The orders tests never exercise handing a picked-up customer return over to another rider by scanning that rider's "Receive Return Pickup QR". The flow covers several steps: marking a return line as picked up, opening the resulting RTFOC entry in Material Summary, failing on a bad QR, retrying with "Scan Again", and confirming the server reassigns ownership. Any of these could break without a test noticing. I want an end-to-end test in which Neha picks up RT-24106, is refused an invalid QR with a clear message, then succeeds with Imran's real QR. The server must end up recording Imran (EMP1004) as the holder.

Today the OrdersTest class drives a device through order screens and checks on-screen text such as FOC numbers and totals. Nothing in it tests the return-transfer flow. That flow needs two riders at once: the receiving rider has to produce a QR token, and the handing-over rider has to scan it. The device harness only drives one signed-in user (onDashboard(NEHA)), so Imran's side needs some other route.

I plan to get Imran's token over plain HTTP rather than through a second device. That keeps the test to a single UI session and avoids juggling two emulated dashboards. A small call helper will POST JSON to BuildConfig.API_BASE_URL plus a path, with an optional Bearer header. It parses the response body from inputStream or errorStream depending on whether the status is below 400. Reading errorStream matters because send-otp can fail, and I need its success flag rather than an exception.

The sign-in chain is send-otp, then verify-otp using lastOtp for Imran's number, then auth/me to get employee_id and a session token. Those two values go to riderone_app_generate_return_transfer_qr.php to get qr_token. The awkward edge is OTP throttling. Another test may have just requested a code for Imran, which probably blocks a new one for about 30 seconds. So I retry send-otp every 5 seconds and assert that tries stays under 8, so the test fails rather than hanging. I call ensureBackend first so the server is up before any HTTP call.

On the device, Neha opens Pending Orders, then Return Summary, then RT-24106. She taps the Ambroxol line and marks it Picked Up, and the test checks "Delivered from: Customer Return". In Material Summary she opens RTFOC-RT-24106. For the first attempt I feed the camera a QR that says "NOT-A-RETURN-QR". The test expects "Transfer Failed" and the exact text "This QR code is invalid or has expired. Ask for a new one." After closing the dialog and waiting for it to go away, I tap Transfer to Rider again, which fails again while the camera still shows the bad code. Then I swap in Imran's token and tap "Scan Again". This checks that the retry path really rescans instead of reusing the old result. Network round trips can be slow, so the transfer waits allow 20_000 ms.

The success screen should read "Transferred to: Imran Shaikh". UI text alone could be faked by client state, so I also read server state with onServer and serverState<Data>("d"). I find the focOrders entry with id RTFOC-RT-24106 and assert its employeeId equals EMP1004. That pins the real reassignment.

CameraStandIn.picture is shared global state. I save it before the test and restore it in a finally block along with device.close(), so later tests don't see Imran's QR. New imports are needed for Gson, JsonObject, JsonParser, HttpURLConnection, URL, assertEquals, Data and ensureBackend. I should still check that qrPng, lastOtp, onServer and tapFirst exist in the test helpers with the signatures I'm assuming. I also need to confirm the seed data gives Imran the phone 07012345678.